The market screen's content slot does not build. Its constructor accepts a different state type from the one its field holds and the one its caller now passes. It also hands the market content to the wrong composable entry point. The market screen should compile and render again, with every callback still wired correctly.

Today MarketScreenSlot declares its `state` field as k1_2, but the constructor takes a g0_2 and assigns it to that field, so the types do not line up. MarketContentLambda builds the slot with the value from a_2.h(uiState, composer), and that caller is moving to k1_2 as well. I could turn the field back to g0_2 instead, but the slot only reads the state, and the hook's result is being typed as k1_2. Taking k1_2 in the constructor keeps one type from the hook through to the slot.

The slot's invoke also calls ErrorLambda.MarketScreen, which is an unclear place for the market content to live. I want it to call TradeScreenKt.TradeScreen with exactly the same arguments, including composer, 64 and 1. The callback order must match the screen's parameter order. The last one is MarketCallbackInvoker kind 4, whose default branch calls the login view model's method, now named checkConnectivity. A test should build the slot from a k1_2 state, compose the screen, and check that the final callback reaches the login view model.